In the item shop screen, the map keys used to read the shop announcement text are named as if they were bulletin keys. This misleads anyone reading the code about where the data comes from. The names should describe shop info, with no change in behaviour. The Japanese text stays for "ja" users and the English text for everyone else.

ItemShopActivity reads its announcement from a shopInfo map. If the user's language is "ja" it looks up the "infomation" key, and otherwise the "infomation_en" key. The result is shown in annoucementTextView. The constants holding those key strings are prefixed BULLETIN_INFO_KEY. That name was probably copied from a bulletin screen. It suggests the values come from bulletin info rather than shop info, which is wrong for this class.

I will rename both constants to a SHOP_INFO_KEY prefix and update the two lookups in the language branch. I will leave the string values alone, including the odd "infomation" spelling, because they have to match the keys the shop info data actually carries. Changing them would break the lookup. The constants are private, so nothing outside this class refers to them. I still need to check whether other files use similar naming that should follow. No new test is needed. Existing behaviour should hold: "ja" shows the Japanese text and any other language shows the English text.